The screensaver still uses the old ad SDK and old clock, weather, settings and billing classes, which the rest of the app has moved away from. It should work against the current ad provider and current app components and behave as before. That means the selected clock face, a weather line with an icon tinted to the clock colour, and a banner unless the user is premium. The banner should refresh only while dreaming, and tapping it should end the dream. Until then the daydream cannot be built or shipped alongside everything else.

DayDreamService currently builds its clock by asking ClockViewFactory for the clock fragment and calling onCreateView with a fresh LayoutInflater and no parent. It then adds that view to the clock container. Separately, it creates a second ClockView, attaches it to weatherContainer, starts it, and stops it in onDetachedFromWindow. The banner is a MoPub-based OptimizedBannerView. The service implements MoPubView.BannerAdListener, picks an ad unit through getAdUnitId based on WeatherLocationHelper, and loads a banner config from AppConstants. Weather comes from WeatherRepository, WeatherSettings and UnitFormatter. Refresh events go out through an oddly named b.a.a.c_2.a().c(...) call whose purpose is only clear from its argument.

The need is that these dependencies are gone or replaced elsewhere. Ads now run on AppLovin MAX. The application object is App, with isPremium and the app settings. The clock is the self-contained ClockSV. Weather lives in WeatherManager, LocationWeather, UserSettings and MeasureUnit. Event posting goes through EventBus. The service has to follow, and it should change no visible behaviour.

For the clock I create a ClockSV directly with (this, null) and add it to the container. I keep it in the clockView field. ClockSV chooses the face from clock_config and ticks only while attached. Calling a fragment's onCreateView outside any fragment manager was fragile anyway. The extra ClockView bound to the weather container goes away, and with it the explicit stop on detach, because detaching the window stops ClockSV's ticker. I still need to check that ClockSV really does that, or the clock keeps ticking after the dream ends. The banner now takes its unit and config from the ads configuration, so getAdUnitId and its WeatherLocationHelper switch are dropped. Whether the ads config still distinguishes the alternate unit needs a look, because otherwise that distinction disappears silently. Autorefresh maps to stopAutoRefresh and startAutoRefresh. It stays off after loadAd, goes on in onDreamingStarted, and goes off again in onDreamingStopped.

The listener changes to MaxAdViewAdListener. That brings onAdDisplayed, onAdHidden and onAdDisplayFailed as empty overrides alongside the renamed loaded, failed, expanded and collapsed callbacks. onAdClicked must still call finish(), since a banner click ends the dream. The premium check becomes App.getInstance().isPremium(). Weather reads getCondition() in place of getCurrent(), and uses getHourTemperature, getHourPressure and getHourDescription. The icon is tinted through BitmapCache.tint with ThemeUtils.getThemeColor of the configured clock.

There are edge cases. App.getAppSettingsOrNull() has a name that suggests it can return null, and I call it straight away in updateWeather. I should confirm that the settings are always loaded by the time a dream attaches. A null weatherData, or a null condition, must still leave the container as the layout shows it. With weather turned off, the container must stay hidden. When ads are removed, bannerView is set to null, so the dreaming callbacks need their null checks. The leftover ThemeUtils.getInstance() call only matters if it initializes something, and that is worth checking.

A test should pin down several things. The banner is not loaded for premium users. Autorefresh is off after attach, on after onDreamingStarted, and off after onDreamingStopped. A click finishes the dream. The weather line reads temperature plus symbol, then description, then pressure, a space and its symbol, in the form "21°C, desc, 1013 hPa". A WeatherRefreshEvent(true) is posted 10000 ms after attach, and a WeatherRefreshEvent(false) is posted on detach. Other callers of the removed helpers, and the layout's banner element, still need checking against the new classes.